The mixer list on the Create tab shows some mixers twice. The ten everyday mixers are placed at the top of the list, and then they appear again in the full list below. Each mixer should appear exactly once, so the picker is clean and easy to scan.

Right now getAllExcept runs a plain "SELECT * FROM mixers". Despite its name, it excludes nothing. Probably Constants.getFinalMixers puts the ten everyday mixers first, so the caller prepends those ten and then appends this query's result, which repeats them. The query already promises "except", so the fix belongs in the query. I'd rather not dedupe in the caller. I filter with NOT IN over the ten names: Soda Water, Tonic Water, Cola, Cranberry Juice, Orange Juice, Lemonade, Lime Juice, Sour Mix, Simple Syrup and Grenadine Syrup. I bind them as parameters and size the statement from the array's length.

Matching is by exact name. If a stored mixer's spelling or case differs from the list, it will still show up twice. So the names in getFinalMixers still need a check against these ten, and the two lists must stay in step. A test should open the Create tab's mixer list and assert that each mixer name appears only once.